The history chart screen sizes its data-point markers by passing a bare literal 1 as the unit argument to TypedValue.applyDimension. Only a comment at the first call explains that 1 means density-independent pixels, and the later calls have no explanation at all. Anyone reading or changing the chart code has to know or look up what 1 means. The radius should stay exactly 5 dp on every series, but the unit should read as itself in the code, as other screens are doing with their toast lengths, window features and page targets.

In DiagramHistory, the graph setup appears in two blocks. One builds the diastolic and pulse series, and the other builds systolic, diastolic and pulse. Each series calls setDrawDataPoints(true) and then setDataPointsRadius with TypedValue.applyDimension(1, 5.0f, getResources().getDisplayMetrics()). That gives five calls, and all of them pass the literal 1 as the unit. Only the first carries a comment: "Unit 1 is COMPLEX_UNIT_DIP, so the radius is 5 dp, e.g. 15 px on a screen with density 3.0." Someone reading the other four calls has nothing to go on unless they scroll back to that comment or already know the TypedValue codes.

Nothing is broken in behaviour. The cost is readability and risk. A bare 1 next to 5.0f is easy to mistake for a scale factor. Anyone copying the line to add a new series carries the unexplained number with them. The framework already names this unit TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so passing that constant yields the same pixel radius on every density. The same cleanup is happening elsewhere in the project: HistoryPage switches requestWindowFeature(1) to Window.FEATURE_NO_TITLE, SaveRecordClickListener uses Toast.LENGTH_SHORT, and the ad-target code uses HistoryPage.TARGET_SIMULATOR. Doing the chart here keeps the codebase consistent.

I considered a local constant, or a small helper method that computes the 5 dp radius once and returns it. Either would remove the repetition, but it would add a new name for something the platform already names. It would also move this screen away from the one-for-one swaps the sibling files use. I keep the five calls as they are and replace only the unit argument. TypedValue is already imported here because applyDimension is called on it, so no import changes.

The first comment then needs trimming. Once the constant is in the call, the clause explaining that unit 1 is COMPLEX_UNIT_DIP is redundant. The rest of the comment still helps by giving the 5 dp radius and the 15 px example at density 3.0, so I keep it as "The radius is 5 dp, e.g. 15 px on a screen with density 3.0." The other call sites never had comments, so nothing else changes. Thickness, titles, colours and the order of addSeries all stay as they are.

For a test, the useful check is that the radius a series receives equals the density times 5. For example, 15 px under a 3.0 density configuration, checked for each series in both graph-building blocks. That catches any call that still passes the wrong unit or a changed value. Since the constant's value is 1, such a test should pass both before and after the change, which confirms there is no behavioural change.